Rotating the phone breaks the countdown timer. The count jumps back to the full 48:00 day, the chosen preset is forgotten, and an alert that already went off can fire again. The old screen's ticker also keeps running in the background, and its sounds are never freed. After a rotation the timer should carry on exactly where it was, with the same preset and without repeating an alert. The discarded screen should stop ticking and let go of its sounds.

At present onCreate always sets currentTime to fullDay and starts a new ticker held only in a local Thread t. When the activity is recreated, currentTime, selectedTime and playedOnce all start over. The previous instance's thread is never stopped, and nothing releases mp or selectSound. I will save those three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will also move t into a field so onDestroy can call interrupt on it and release both players. Interrupting is gentler than a stop flag that the loop would have to poll. Whether the loop really ends on an interrupt, probably through its sleep throwing InterruptedException, still needs a look.

Restoring the count has a knock-on effect. The existing comment says headerText is safe to use because zero only arrives after 2880 ticks. That is no longer true, since a restored count can already be zero. The real guarantee is that the update runs on the UI thread after onCreate returns, so the comment has to say that instead. The test should cover several things. The old thread should die shortly after recreate. The header should show the restored preset text, and the display should continue from the saved time (around 23:5x after picking the 12-hour preset and ticking). An alert should play once at zero. After another rotation it must not play again, and the header should still read "12 hours have passed."